The pairing check callback in ActionTask declares a local `App app = App.instance` in each of its three branches, and none of them ever uses it. This dead code clutters the logic and triggers unused-variable warnings. It should go, and the pairing behaviour must stay exactly the same.

In the callback's pair check, the integer result picks one of three outcomes. A 1 calls `pairActivity.startPairing` with the server URL, pairing code, device name and `HttpUtils.currentVariant().backend.defaultBasePath`. A 2 hides progress and shows the other-app error. Any other value hides progress and shows the not-a-server error. The error strings are chosen through `HttpUtils.selectByVariant`. Each branch assigns `App.instance` to a local that nothing reads, because variant selection already goes through static `HttpUtils` calls.

The fix is to delete those three locals. Reading `App.instance` probably has no side effects, but I should check that it is a plain static field and not a getter that lazily initializes something. If it is a plain field, removing it changes nothing at runtime. I would not try to merge the two error branches here, since that goes beyond the cleanup. The tests should pin that results 1, 2 and any other value still lead to the same call and status string for each variant.